The order success screen crashes when a reservation's start time is non-empty but shorter than 16 characters. The display should still trim long values to their first 16 characters, but a shorter start time should appear in full, so users see the confirmation instead of a crash.

In OrderSuccessFragment, when mReserveOrder.startTime passes StringUtils.notEmpty, the code calls substring(0, 16) and puts the result in mTvTime. That assumes every value has at least 16 characters, probably a date-and-minute prefix of a longer timestamp. Any shorter non-empty value, such as a date-only string, throws StringIndexOutOfBoundsException, and the whole screen goes down over a cosmetic trim. The smallest fix is to clamp the end index to Math.min(16, startTime.length()). Values of 16 or more characters still truncate exactly as before, and shorter ones show whole.

I prefer clamping over a separate length branch or try/catch because it keeps one expression and its intent is clear. The empty case is still guarded by notEmpty, so the clamp never meets a zero-length string. The code comment needs to say the new behaviour. A test should cover lengths 15, 16 and 17, plus a long full timestamp.